In the action bar state class, the two action mode fields carry each other's names: `actionMode` holds the callback and `actionModeCallback` holds the mode. Anyone reading or setting them can easily mix them up. Each name should match what it holds, behaviour should stay the same, and the class comment should mention the callback.

Right now `ActionBarController.actionMode` is typed `KboardHelper`, which is the object that receives `onDestroyActionMode`. `actionModeCallback` is typed `ActionMode`, which is the mode passed to it. When the hide animation ends, `HideTask` reads `actionBar.actionMode` into a local. If that is non-null, it calls `onDestroyActionMode(actionBar.actionModeCallback)` and nulls both fields. The logic is right, but only because the names are backwards in a consistent way. I'll swap the names rather than the types, because the types describe the roles correctly and the names don't. I'll also extend the class comment to mention the callback.

`HideTask` has to read `actionModeCallback` for the helper and pass `actionMode` as the argument. It already nulls both fields, so clearing order doesn't matter. Any code that assigns these fields still needs a look. Since the types differ, the compiler will probably flag a stale assignment. A test should check that when the animation finishes, the helper gets `onDestroyActionMode` exactly once with the stored `ActionMode`, both fields end up null, and a second run skips the block.